The H5 web page screen is hard to read and maintain. It reaches the event bus, fragment transactions, status bar setup and logging through short, unclear names. It also keeps the cached offline order list in a separate store, while the rest of the offline order code now keeps its data in one shared place. Please make this screen use the libraries' real APIs and the shared offline store. Behaviour must stay the same: reload on events, toolbar handling, status bar, and timeOrder sync.

Today the H5WebView activity registers itself in initView through c_2.d().b(this) and unregisters in onDestroy, after super.onDestroy, through c_2.d().c(this). Its onEvent handler carries a j.b.a.l_2 annotation with ThreadMode.MAIN and reloads the browser fragment. It adds the fragment through an l_2 transaction built from getSupportFragmentManager().a(). The status bar config is a g_2, the URL is logged through n.a, and the timeOrder sync reads and writes the cached order list through OfflineOrderStore. None of these names say what they are. The subscriber annotation already points at org.greenrobot.eventbus.ThreadMode, so the screen is really talking to greenrobot's EventBus.

The sibling screens that share this event flow, FinishOrderActivity and ERefreshSynFragment, are moving to EventBus.getDefault().register and unregister, @Subscribe, and Gson. The offline data is gathering in app.util.CheckStatus, which keeps the order list under its own key through loadOrderList and saveOrderList. If this activity still uses OfflineOrderStore, the timeOrder sync would merge against a cache that the rest of the app no longer reads. The cached list has to move to CheckStatus.loadOrderList and CheckStatus.saveOrderList along with everything else. That is the real functional reason for the change; the rest is readability.

I'll write the library calls out plainly. EventBus.getDefault().register(this) goes first in initView, and unregister stays after super.onDestroy, as the existing comment says. onEvent gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Registering a class with no @Subscribe method throws, and a wrong annotation would make the register call in initView throw. The fragment goes in through FragmentTransaction with beginTransaction, add into R.id.fragment_container, and commit. createStatusBarConfig returns an ImmersionBar built with ImmersionBar.with(this), with statusBarColor(R.color.white) and statusBarDarkFont(isStatusBarDarkFont()). Logging goes through LogUtils.d with the same tag and url. I could wrap these behind helpers of my own, but the other screens call the libraries directly, and matching them is simpler.

Several calls here depend on renames in other classes that I still need to check. The title bar probably exposes setListener and applyLightStyle in place of setOnTitleBarListener and applyStyle. BrowserFragment probably takes a ViewCallbacks.MessageCallback through setWebCallback, with onMessage in place of onToolbarModeChanged. UrlUtils probably offers buildUrl where getUrl was. The anonymous callback still forwards its string to updateToolbarVisibility. I also need to confirm that every other caller of OfflineOrderStore moves to CheckStatus, or the two stores drift apart.

The edge cases stay as they are. The timeOrder check calls equals on the built URL, so a null url just fails the match and skips the sync. readIntentExtras still runs before the toolbar and the fragment use title, url and hideToolBar. hideToolBar still defaults to 1, which hides the toolbar. In the sync, a non-empty cache only gets new offline records appended before saving. With no cache or an empty one, records are filtered by the work-hours check, and nothing is saved unless at least one record qualified. Only the storage calls change inside that logic.

A test should post a JsonResponseHandler on the default EventBus while the activity is alive and check that browserFragment.reload runs on the main thread. After destroy, a posted event should do nothing. For the sync, it should seed the cached order list through CheckStatus. Then it should check three things: new offline records are appended, existing records are not refreshed from the server, and an empty result writes nothing. It should also check that a url other than the built timeOrder url, or a null one, never triggers the OrderListAppApi call.